The shared GET and POST request helpers hand back loosely typed requests, so the compiler cannot check that a callback expects the API's reply type. Callers should get properly typed requests that still carry the keep-alive header, the tag and the language parameter.

Right now `get` and `post` cast the results of `headers` and `tag` in the builder chain to raw `GetRequest` or `PostRequest`. The raw cast drops the type argument. As a result, `.params("language", mLanguage)` yields a raw request, and returning it as `GetRequest<JsonBean>` or `PostRequest<JsonBean>` is only an unchecked conversion. Any callback can then be attached without the compiler objecting. OkGo's builder methods probably return the request's own generic type, so the casts should be unnecessary.

I'll drop the casts and let the chain from `OkGo.<JsonBean>get` and `OkGo.<JsonBean>post` carry the type straight through. Writing parameterized casts instead would compile, but it adds noise and protects nothing. The request should stay the same: the "Connection: keep-alive" header, the tag and the language parameter. The reply type and a callback that parses the envelope come in alongside this. Callers that attach callbacks still need a look, to confirm they now compile against `Callback<JsonBean>`. A test should pin down two things: the built request keeps that header, tag and parameter, and a reply whose ret is not 200 reaches `onError`.